The comments adapter is cluttered with redundant casts. Every view lookup in the DataViewHolder constructor casts the result of findViewById to a type the field already declares. The parsed comment date is cast to Date even though SimpleDateFormat.parse already returns one. These casts add noise and draw lint and IDE warnings. Nearby adapters are being tidied the same way. The wanted outcome is the same view binding and date parsing with no change in behaviour, in code that is easier to read.

Today the DataViewHolder constructor binds eleven fields: uName, dateComm, uComment, linearLayout1, cardView, ratingBar, edit, reply, voteCountTextView, voteUpButton and voteDownButton. Each is assigned with an explicit cast such as (TextView), (CardView) or (ImageView) wrapped around v.findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. The date handling does the same. simpleDateFormat.parse(commentDate) already returns a Date, so the (Date) cast adds nothing.

I will drop the casts and keep everything else as it is. The ids, the field assignments, the "yyyy-MM-dd hh:mm:ss" pattern and the ParseException handling all stay the same. I considered moving to view binding or a different date API, but that is a larger change, and the sibling adapters are only getting cast, parenthesis, unused-variable and temporary-variable cleanups, so I stay consistent with them. One thing to check is that each field's declared type really matches the view in the layout. With inference, a mismatch still fails at runtime with a ClassCastException, just as the explicit cast did, so behaviour is identical. I also need to confirm the module's compileSdk is new enough for the generic signature, which is probably true since other files already rely on it.

Nothing outside this file has to change. No behavioural test is really needed. The build should compile cleanly, and an instrumented check that a comment row inflates and shows its name, date, rating and vote count would confirm the binding still works. The parse path should still leave date null, rather than crash, when commentDate is malformed.